The compose profile screen's new actions (follow, unfollow, cancelling a request, sharing the profile link) need to give brief feedback and dismiss the soft keyboard. Today the shared session fragment base offers only error-style snackbars and no simple keyboard dismissal, so each screen would duplicate that code.

BaseSessionFragment already holds a `keyboard` helper, and its companion offers `showSnackbar(fragment, text, type)`, with `MessageType.ERROR` as the default type. That helper returns quietly when the fragment has no activity or `Snackbar.make` throws. The handler that drives the compose profile, which now calls `followUser`, `unfollowUser` and `cancelFollowRequest` on ProfileViewModel and reads a share URL from config, probably needs a plain confirmation, such as a copied link, rather than an error snackbar. It also needs the keyboard closed. So I add an instance `hideKeyboard()` that passes `this` to `keyboard.hideKeyboard`. I also add a companion `showToast(fragment, text)` that makes a short Toast. It takes the fragment as an argument so that callers use it the same way as `showSnackbar`.

`showToast` calls `requireContext()`, which throws when the fragment is detached. Unlike the snackbar helper, it does not guard against that. Callers should therefore call it only while the fragment is attached, and each call site still needs a look. A test should check that `showToast` shows the given text with `LENGTH_SHORT` and that `hideKeyboard` hands the fragment itself to the keyboard helper.